The visitor registration test in our suite describes a flow the app no longer uses. It fills in the form, presses save and expects a single save request to the school. The app now works differently. The visitor's photo is picked from the gallery and cropped. A one-time password is sent to the visitor's mobile and must be entered. Only after that is the visitor saved and the photo uploaded. The test should walk through this whole flow and check what reaches the school at each step, so that a break in OTP checking or photo upload is caught.

Today `visitorsOfADayAndRegisterANewOne` fills in name, mobile, ID card number, person and purpose, then clicks `btn_save`. It waits for the "Visitor Saved Successfully" toast and reads the body of the first `jSaveVisitorDetails2` request. The invalid-mobile test checks that no `jSaveVisitorDetails2` request went out. The form no longer behaves this way. Saving now starts an OTP exchange through `JOTPValidation`, the record goes to `jSaveVisitorDetails`, and a photo is sent afterwards through `jVisitorPhotoupload`. The test is asserting against the wrong endpoint and skips most of the real path.

The photo comes first. Clicking `image_upload_visitor` opens an AlertDialog, and its positive button leads the form to start the cropper for a result. I don't want to fake a crop result by hand, because then the cropper's own handling would go untested. Instead I build `CropImageActivity` from the intent the form started and run it with Robolectric. I take the gallery intent it launches and answer it with a content URI. That URI is backed by a small JPEG I register on the shadow content resolver, so the cropper can actually decode it. Then I click `android.R.id.button1` to finish the crop. That is probably the cropper's confirm action, but I still need to check it in the library's layout or menu. Finally I feed the cropper's result code and result intent back into the form. This keeps the real wiring between the form and the cropper under test.

After save I wait for "OTP Send Successfully". The PIN screen comes up as a popup window, not a dialog, so I get it from the application shadow's latest popup window. I type "4821" into `txt_pin_entry` and press `submit`. The validation request should be the second `JOTPValidation` call, since the first one probably asks for the OTP to be sent. I assert that it carries the typed OTP, the mobile "9822033150", and OtpDetailID "71". That 71 probably comes from the fake school's reply to the send request, and I need to confirm the fixture returns it.

There is a timing edge case. "Photo uploaded successfully" can replace "Visitor Saved Successfully" as the latest toast before my wait notices it. So for the save step I wait on `ShadowToast.showedToast`, and I use latest-toast for the OTP-send and photo-upload waits. Then I check that the first value of the upload request is "E530.jpg" and that its body is non-empty. The name is probably built from the visitor ID the save returns, which also needs checking against the fixture. The existing field assertions on the save body stay as they are, now pointing at `jSaveVisitorDetails`.

The invalid-mobile test has to change too. The first network call on save is now the OTP request, so I assert that `JOTPValidation` has no requests. Checking the new save endpoint would pass even if the OTP went out before validation. Parsing the check body with `JSONObject` can throw a checked exception, so the test method declares `throws Exception`. The imports grow to cover Activity, Intent, Bitmap, Uri, the byte streams, Robolectric, RuntimeEnvironment and `CropImageActivity`.

The test should pin down the things a regression would break. The cropper must return a usable image to the form. The OTP typed by the user must reach validation together with the right mobile and detail ID. The save must happen only after validation, with the same visitor fields as before. The photo must be uploaded under the expected name and with real content.